The proximity trigger in AllBullet, and the missile split check in Bullet_Missiles, each work out the angle between heading and target with their own inline wrap-around math. That duplicated logic is easy to get subtly wrong. Both checks should use the shared GameMath angle-difference helper, with unchanged thresholds.

Right now the detonation branch takes the absolute difference between `rota` and `GameMath.getAngel` toward the ship, reduces it mod 360, and folds it with `Math.min(angDiff, 360-angDiff)`. Only then does it compare against 80. The missile split in Bullet_Missiles does the same fold and compares against 150. Each site carries its own copy of the wrap-around rule. I would rather have one definition that both use, so any later fix to angle handling lands everywhere at once.

`GameMath.rotaCha` already takes two angles. I plan to take its absolute value and keep the `>=80` and `<=150` comparisons exactly as they are. Before relying on it, I still need to confirm that it returns the signed shortest difference in the range -180 to 180 for any inputs, including negative or unnormalized `rota`. If it doesn't, the thresholds would shift. A test should pin down boundary cases: differences of exactly 80 and 150, pairs that straddle 0/360 such as 350 versus 10, and negative headings. Each should give the same result as the old fold.